The placeholder loading effect is currently named and imported as "shimmer" (the `shimmer` package and `rememberShimmerColor`). We want it to be "skeleton" across the project, so that naming stays consistent and callers such as the navigation bar title keep working after the rename. The title's text call should also be easier to read at a glance.

NavBarTitleView reads a remembered placeholder colour before branching on isLarge. That way both branches share one colour when isLarge flips. When isLarge is set it draws only the two bars and no text or title tag. Otherwise it renders ViennaText with the "nav_bar_title_tag" test tag and the primary text colour. The colour comes from `rememberShimmerColor` in the `shimmer` package. That module is being renamed to `skeleton`, with the function becoming `rememberSkeletonColor`, so the import and the call here have to follow. I'm keeping the local name `shimmerColor` and the surrounding comments as they are, to keep this file's change minimal. Other callers of the old function probably need the same update, and I still need to check them.

While I'm in here, the bare positional `3` passed to ViennaText is unclear, so I'm naming it `maxLines = 3`. This assumes ViennaText's parameter is really called `maxLines`, and I need to confirm that. Behaviour doesn't change. Tests should still find the title tag only when isLarge is false, and should confirm the skeleton colour is applied to the bars.